The random-poetry callback on the home screen keeps its load-more listener in a field called `cell`. The name says nothing about what the field holds, which makes the success handler hard to follow. The field should be named after its role, and behaviour should stay the same.

HomeRandomCallback holds a HomeFragment.RandomPage.LoadMoreListener in a public final field named `cell`, and the constructor parameter has the same name. In onSuccess it reaches through `cell.outer.fragment` to bump the fragment's page counter and append the fetched poems to poetryList. It then calls notifyDataSetChanged on `cell.adapter`. The name `cell` suggests a list item, not a pagination listener, so anyone reading onSuccess has to check the type to know what `outer` and `adapter` refer to. I rename both the field and the constructor parameter to `loadMoreListener`, which matches the declared type, and update the two uses in onSuccess.

I considered holding the fragment and adapter directly instead of the listener. That would change the constructor signature and the call sites, and this is meant to be a pure rename. The field is public, so I still need to check whether any other code reads `cell` on this class. There is no behaviour to pin down beyond the project still compiling and load-more still appending items.